Migrating the legacy store into the new SDK storage needs two things that ErrorFactory cannot do today. It cannot read a certificate saved as PEM text, and it cannot read the wallet data blob, which is a UTF-8 JSON object. Malformed data in either case should fail as a StorageException with INVALID_STORAGE_DATA, the way certificate bytes already do.

ErrorFactory already turns encoded certificate bytes into an X.509 Certificate. Any parsing failure becomes a StorageException built from ResultCode.INVALID_STORAGE_DATA and the message "Invalid certificate". The legacy store keeps some certificates as PEM text rather than bytes. It also keeps wallet data as raw bytes that hold a JSON object, which the new storage wants as a JsonSerializer. The migration code in the new storage classes probably needs both conversions, and it should get the same error semantics. I don't want each caller wrapping its own exceptions.

For PEM, I add a String overload that turns the text into bytes with stringToBytes and passes them to the existing byte-based parser. That way it reuses one failure path, and per its comment an empty text means no certificate. That behavior should hold, though I still need to check what stringToBytes and the byte parser return for empty input. For wallet data, I decode the bytes as UTF-8, build a JSONObject, and wrap it in a JsonSerializer. A JSONException maps to INVALID_STORAGE_DATA with "Invalid wallet data". Tests should cover a valid PEM, an empty PEM, a malformed PEM, a valid JSON object, and non-JSON bytes that must be refused with a StorageException.